The layout setup in ReadShloka keeps a second height variable that only copies the display height and is never adjusted, so it reads as if the status bar were being subtracted. The code should say plainly what it does, with no change in behaviour.

Right now the method reads `displayMetrics.heightPixels` into `height` and also declares `noActionBarHeight = height`. Later it sets `mainContainerParams.height = noActionBarHeight`. Between those two points the code looks up the `status_bar_height` resource, and the name `noActionBarHeight` suggests some bar height gets taken off. As far as I can tell, though, the variable is never reassigned. The container gets the full display height, which is what the comment above that assignment says. The extra alias only misleads the reader. I'll drop it and assign `height` directly. I'm not starting to subtract the status bar, because that would change the layout and this is meant to be a cleanup only.

The resource lookup that follows still needs a look: if its result no longer feeds anything, it is probably dead too. That is a separate question, so I'm leaving it alone here. Other screens are getting the same kind of tidy-up, such as a boxed `Integer` becoming `int` and chooser intents no longer going through a throwaway local. A check should confirm that `mainContainerLayout` still ends up exactly `heightPixels` tall.